The repositories keep their live state (chat messages, chat status, orders, cart, categories, item counts, sort type, user state) in the project's own reactive.ObservableValue/ObservableState wrappers. Move that state onto plain RxJava 3 subjects so that the code and its callers depend on the standard library and not on a home-grown reactive layer.

In ChatRepository, messagesSubject and statusSubject are created with ObservableValue.create. Other repositories, the cart local data source and the test AppDriver use the same wrapper, and that driver reads the current cart by casting to ObservableValue and taking value. The wrapper probably only mirrors what a BehaviorSubject already offers: it replays the last item and exposes the current value. So I am replacing it with BehaviorSubject.create for these fields, and with createDefault where an initial value was given, as with the product sort. Where a public signature says ObservableState, it becomes Subject. Where callers need value, it stays BehaviorSubject.

Semantics are the risk. A subject created empty must still emit nothing until its first onNext. A late subscriber must still get the latest item. Code reading value must tolerate null. The chat repository's own emitters and subscribers probably need a look, in case the wrapper had methods beyond onNext and subscribe. A test should pin down that a late subscriber to messages and status receives the last emitted item.